When a news item's link is opened, the app starts a VIEW intent whose URL uses the plain http scheme. Links should open over https instead, so users reach the hotel's news pages over an encrypted connection and the browser does not fall back or warn.

Right now the news link is probably built from the API host with a hard-coded http scheme. The test mirrors that: it installs a handler for ACTION_VIEW with scheme "http". It then expects the started intent's data string to be the http form of the hotel-api host, with port 10 and path /news/concerto. The fix belongs wherever the app composes that URL. Most likely that is a base-URL constant or a URL builder in the networking or news code, and it still needs a look. The cleanest option is to change the scheme at that one source rather than rewrite individual strings, so other links that share the base also move to https.

I also need to check whether API requests share the same base, and whether a test server or network configuration assumes http. The host and port must stay as they are; only the scheme changes. In the test, the fake app installed for ACTION_VIEW has to match "https", or the chooser finds no handler. The assertion should pin down the full https URL, so that a regression back to http or a mangled port fails.